The group-addressed operation on DeviceOperations is called readAlarm, but it actually triggers a delayed factory reset on a group destination. The name misleads anyone reading or calling it, who could reset lights while expecting a harmless alarm read. It should carry an honest name everywhere it is declared, implemented and called.

In IaReady14LightOperations, readAlarm taking a Destination.GroupDestination just forwards to lightOperations.readAlarm. In the implementations behind it, the default and IA Ready 1.3 operations run retry around delayedFactoryResetGroup. The IA Ready 1.0 and 1.2 versions throw UnsupportedOperationException with a "Tunneled factory reset" message. Even DelayedFactoryResetWithBurnInDelegate reaches the reset through readAlarm. So the name is wrong, and the real risk is that someone calls it to read alarms. I would rather rename the method than add a correctly named method next to it and keep readAlarm as a deprecated alias, because the alias would keep the trap in place.

Renaming to delayedFactoryResetGroup touches the DeviceOperations interface and every override of it. That includes this forwarder, the dispatcher's callOnDevice lambda, McReadyOperations and BleDeviceCommands. It also covers callers such as TalsaNiaController and the burn-in delegate, plus the comments that refer to readAlarm. Behaviour must stay identical: the same retry count and the same exceptions on the older versions. Tests should check that the renamed call still reaches the group reset on each implementation. They should also check that the unsupported versions still throw.